When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE should run init on the instance it returns, whether that instance is cached or new, so each call starts from a clean state.

Right now INSTANCE in AA_CALCULATE_PRO_RATA_AMOUNT_cl asks the session for a cached runtime with getRuntimeCache. Only on a miss does it build a new instance and call c.init(s). On a hit it returns o untouched. The comment on stack already notes that once the cache takes an instance, the next init resets its variables rather than creating them. So init handles both cases, but it is never called on a cache hit, and the reused instance keeps whatever state its last run left behind. The fix is to call o.init(s) after the null check so it runs on both paths. I'm not adding a separate reset method, because init already makes that choice.

The same pattern shows up across many generated classes, including NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. Some of them return early on a cache hit, so the init call has to go into that branch. Every comment that says a cached instance is returned as is needs rewording as well. A test should fetch an instance, change its variables, stack it, fetch it again, and then check that the same object comes back with its variables reset.